The settings query repository, and several use cases and presenters that save through StorIO, refer to StorIO's put result type under an unclear alias, f_2. It is the same with other aliased imports such as the RxJava Subject. Signatures like Observable<f_2> say nothing about what callers get back. The goal is for these files to use the real type names, so that reading and changing them is easier, with no change in behaviour.

Right now this repository imports com.pushtorefresh.storio.sqlite.operations.put.PutResult under the alias f_2. Its three save paths declare Observable<f_2>: saveLanguageQuery, saveNetworkQuery, and the save wrapper that interactor.ProcessOfflineInteractor calls. Someone reading the file has to go back to the import to learn that these emit StorIO put results. The fix is to import PutResult by its own name and use it in each signature. An alias is only a compile-time name, so the type is the same and callers stay source-compatible. Nothing in the bodies changes. saveLanguageQuery still reads the user id at save time, and serviceId still defaults to 1.

The same alias is used in the use cases that save queued process, meta and inspection queries, and in SendingPresenter. SendingPresenter also aliases rx.subjects.Subject as d_2 and imports okhttp3.RequestBody a second time as b0_2, even though it already imports RequestBody plainly. I'll clean these all up together so the codebase stops mixing the names. Before I drop a file-level alias I need to check that it doesn't clash with another import of the same simple name in that file. A successful compile is the real test here. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.